The static field on Playingtwo that holds the stake for a hand is called delayMillis2. That name suggests a timer delay. Readers of the loss-handling code in NextRoundTask cannot tell that it is the chip amount debited from the player's balance. It should carry a name that says it is the bet.

In NextRoundTask, the branch where opponentTricks reaches 13 does two things with Playingtwo.delayMillis2. It records it as a transaction through dataStore.addTransaction, and it subtracts it from PreferenceManager.getChips() before writing the result back with setChips. The comment above that branch repeats the same misleading name. The value is plainly the stake. Calling it delayMillis2 invites someone to treat it as a duration or change it next to the timer fields. I'm renaming the field to betAmount rather than adding a local alias in each task. A rename fixes the meaning at the declaration, so every reader benefits at once.

The rename only works if every reference moves in one go. WinLabelAnimationListener, CardAnimationListener and RoundEndTask read the same field, and I'll grep for any other uses that remain. Behaviour should not change. A test should check that a 13-trick loss still lowers the chips by exactly the recorded transaction amount.